Updating a time control entry on an opener (device type 2) does not work through the operation pipeline that other opener operations, such as adding a keypad code, already use. The update command is still written against an older request/callback interface, so an update request from the endpoint has no working operation to carry it out. Opener time control updates should go through the same path as the other opener operations. The command must send the entry to the device and report success or failure, with the updated entry attached to the result. Other device types should behave as they do today.

Today UpdateTimeControlEntryCommand is built on the older command interface. It registers itself with setRequest and setCommandCallback, builds an AfterPairing7x65Request in getUartCommand from an UpdateTimeControlEntryPayload carrying the nonce and the request's security PIN, and receives replies in forwardUartResponse. It reads the entry through getTimeControlEntry and addresses the packet by authorization id. The request type now exposes getTimeControl and an index, and OperationDataMapper and the other ported commands such as AddKeypadCodeCommand work with setOperationData, setResult, getNextRequest returning a CommandPacket, and handleResponse taking a BleResponse. So this command probably cannot be wired into the new flow until it speaks that interface.

I'll port it the way AddKeypadCodeCommand was ported rather than put an adapter around the old methods. The payload becomes a TimeControlEntry3 built from the nonce and VersionFormatter.format(deviceType, (short) index). The packet is a CommandPacket with command 3 and the request's device type. TimeControlEntryEncoder still fills the entry fields, but that relies on TimeControlEntry3 being usable as a TimeControlWriter, which I still need to check. The inline comment about the payload holding the nonce and PIN will no longer match what goes in. The cast to short means index values above the short range wrap, just as the keypad id does. In handleResponse, a StatusCommand sets error from isSuccess, records the response with applyGeneratedBy, attaches the entry and returns 25. Anything else still returns 29.

Alongside this, the mapper must map UpdateTimeControlEntryRequest to this command. The endpoint must build that request with setTimeControl and setIndex, and sendTo it only when the device type is 2, keeping the old send path for everything else. Tests should pin down the mapper routing, the packet's command number and device type, and error set for a failing and a successful StatusCommand with the entry attached. They should also cover 29 for other responses and that other device types still use send.